Several accessors in the layout code have names that say something other than what they do. In LayoutContext, getMaxWidth returns the browser's scroll offset, getStyleSheet returns the line layout, and addHandler/removeHandler register elements by id. Block, BodyPanel, BoxModel and Screen have the same kind of mismatch. Anyone reading or calling this code is misled. I want every one of these methods, and the fields behind them, named for what it actually does, with no change in behaviour.

At present LayoutContext.getMaxWidth returns browser.scrollOffset, and BodyPanel.computeArea reads it into a variable it already calls scrollY. getStyleSheet hands back browser.layoutManager, which is a LineLayout. getPage returns the JsRuntime script engine. addHandler and removeHandler forward to Screen.addListener and removeListener. Those two actually maintain a Hashtable of id to Vector of elements, and getElementById reads from it. getRenderer builds or returns a BoxContext. computeExtraWidth returns the width left over once margins and borders are taken away. The misleading names sit on the BoxModel interface and on Screen, so this is a naming problem, not a logic one.

I will rename each method to match its behaviour: getScrollOffset, getLineLayout, getScriptEngine, registerElement/unregisterElement, getBoxContext and computeAvailableWidth. Screen gets registerId/unregisterId, and its field becomes elementsById. Adding aliases and keeping the old names would just keep the confusion alive, so every caller has to move in the same step. That covers the BoxModel interface and Block's implementations, including getLayoutSize becoming getLayoutContext. It also covers Block's setFocusables and layoutVisible, which really collect descendants and placed nodes, and Screen's get/setLayout, which are about the SoftKeyBar. Other callers probably exist in files I haven't checked yet, and the compiler will flag them. Bodies stay as they are, including the early return when pageHost is null. A test should confirm that scroll offset, available width and id lookup (first registered wins) all return what they returned before.